The search/add place list row no longer compiles against its view binding. `SearchAddPlaceItemBinding` now exposes the row's three text views under different names, so `SearchPlaceItem` still refers to fields that no longer exist. Nearby list items that use renamed binding fields are being updated in the same pass.

The row needs to build again and behave exactly as it does now:
- A non-empty row shows the place name and address and hides the empty-state text.
- An empty row does the reverse.
- Click handling and the conditions for showing the address for deals and destination cities stay the same.

`SearchPlaceItem.bind` toggles three views on `SearchAddPlaceItemBinding`:
- `tvPlaceAdd` holds the address.
- `tvPlaceName` holds the name.
- `tvEmpty` holds the empty-state message.

When `empty` is false, it makes the first two visible (0), hides the empty view (8), then fills them from `data`. For a `Deal`, the name always comes from `getName()`, and the address is set only when `getState()` is non-null. For `DestinationCities`, the name comes from `getBusinessName()`, and the address needs both `getState()` and `getCategory()` non-null. Each branch then attaches a click handler on the root. When `empty` is true, the name and address views are hidden and the empty view is shown, with no click handler.

The binding class now names these views `textFirst`, `textSecond` and `textThird`, probably because the ids in the row layout were renamed. The old field names simply no longer resolve, so this is a pure rename in the item. I still need to check the layout to confirm which view is which. From the roles each view plays, I read the mapping as address to `textSecond`, name to `textThird` and empty message to `textFirst`. Getting that wrong would compile fine but put the name in the address slot or show the empty text on a filled row. The order of the new names does not follow the visual order I would guess, so this check matters more than usual.

I could instead restore the old ids in the layout, or keep local aliases with the old names. The sibling items are all moving to the new generated names rather than preserving old ones: `LocationItem` now uses `subtitleText3`/`titleText6`, and `ItineraryItem` uses `fourthText`. So I follow the binding as it now stands and change only the references in this class.

Every use has to move together. That covers both visibility blocks, the `setText` calls in the `Deal` and `DestinationCities` branches, and the message strings passed to `Intrinsics.checkNotNullExpressionValue`. Those strings should name the new fields so a failure message points at the real field. Nothing about the conditions, visibility constants or click wiring changes.

A test, or at least a manual pass, should pin down four cases:
- With `empty` true, the `textFirst` view is visible and the other two are gone.
- With a `Deal` that has a state, `textThird` shows the name and `textSecond` the address.
- With a `DestinationCities` missing its category, the name is set but the address is not written.
- In each non-empty case, the empty view is hidden.